The app tests drive screens by calling performClick on views directly: the event box in the event list, the proceed control on the disclaimer, and the buttons after text entry. That fires the click handler even when a real user couldn't touch the control, because it is hidden, zero-sized, off-screen, or covered by something else. Tests can therefore pass while the app is unusable by hand. Tests should press controls the way a finger does, at the spot on screen where the control appears. A control that can't be reached should fail the test loudly.

Right now the test base navigates by calling performClick on views it has found: the ll_event_box of a list row, txt_proceed on DisclaimerActivity, and whatever button id is passed to enter. performClick calls the listener directly. It ignores visibility, size, scroll position and whatever is drawn on top. A test can succeed against a layout that a person could never operate, which defeats the point of end-to-end checks.

I'll replace these calls with a tap helper that behaves like a finger. It first asks the view to bring its rectangle on screen, as a scroll would, and lets the UI settle with waitUntil(() -> true). Then it computes the view's centre relative to its root window and dispatches an ACTION_DOWN followed by an ACTION_UP to the root view. The root's normal hit testing decides who receives the touch, so a covering view swallows it and the target's listener never runs. I prefer this to simply checking isShown before performClick, because only real dispatch catches overlap.

Before dispatching, tap throws an AssertionError if any of these hold: the view isn't shown, it has zero width or height, or its centre lies at or beyond the root's width or height. This gives a clear failure instead of a silently missed touch. The helper can throw and needs waitUntil, so enter stops being static and declares throws Exception. Its callers, and the list and disclaimer branches, probably already sit in code that tolerates exceptions, but that needs checking. A test for tap should show three things: a visible button's listener fires; a zero-size or invisible view raises the assertion; and a view covered by a clickable overlay doesn't get the click.